The Robolectric screen tests for comments, search results and comment likes need to reach a specific row of a RecyclerView and read the texts it shows. Today there is no shared way to do this. Rows that are off screen have no view holder yet, so each test would have to repeat fragile scrolling and waiting logic of its own.

The Screens test helper already navigates to the detail fragment and its tabs, but nothing in it deals with list rows. In a RecyclerView, findViewHolderForAdapterPosition returns null until the row is laid out. Scrolling alone does not lay it out at once, and paging or network responses can arrive later. So I'll add a row(list, position) helper. Inside TestSupport.waitFor it calls scrollToPosition and then checks whether a holder exists. Once one does, it returns that holder's itemView. Repeating the scroll on each poll covers the case where the adapter data changes in the meantime. It also avoids having to drive layout by hand.

Next to it I'll add texts(list, position), which delegates to TestSupport.texts on that row. The comment, search and adapter tests can then assert on content with a single call, and they can poll it inside waitFor conditions. Nested reply lists go through the same helper. The helper should let those tests show that new comments land on top and that like counts change on a given row.